The click listeners in the dynamic-feed adapter and the traffic adapter carry a copy of each post's text content, set on every bind for the photo, video and text-only rows, yet nothing seems to read it. This stored text adds noise, work on every bind, and a misspelled setter name in one of the two adapters, which makes the listener harder to follow. I want the listeners to hold only the state they really use, with click behaviour unchanged for full-text, avatar, comment and like actions.

Right now, when HisDynamicAdapter binds a PhotoViewHodler, VideoViewHodler or WordViewHodler, it gives its click listener the audio URL, the avatar and comment views and the full-text view. It also passes data.get(position).getFContent() through setComentStr, which is spelled with one "m". TrafficAdapter does the same through setCommentStr(fContent). Each listener keeps this in a private commentStr field with a matching getCommentStr getter. I don't think onClick or any other code path reads commentStr. The post text the user sees is already on the holder's TextViews, which the listener holds directly through tvComment and tvFullText. So the string copy looks like leftover state.

Renaming the misspelled setter in HisDynamicAdapter would only tidy a value nobody reads, so I'd rather remove it. I'll drop the field, its getter and setter, and the three bind-time calls in each adapter, and leave the other listener setters alone. I still need to search the project for any getCommentStr, setComentStr or setCommentStr caller outside these two adapters. That includes subclasses or code that reuses these listener classes. If something does read the string, it should get the text from the model or the TextView instead of keeping the field. Because both listeners are private to their adapters, any leftover reference should fail at compile time rather than quietly at run time.

The compiler is the main check here. The behaviour to confirm is that tapping full text, the avatar and the comment area still works for all three row types in both adapters. Since commentStr held only a copy, the text shown in tvComment and tvFullText should not change. That includes rows whose content is empty or null.